The curest entity's overridden hooks for lightning strike, fall, death and player interaction each compute block coordinates from the entity's position, and sometimes a self-reference, that nothing ever reads. This is dead clutter that triggers unused-variable warnings and misleads readers. The wanted outcome is the same behaviour with the unused locals gone.

In Entitycurest, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to the ints i, j, k and bind `entity = this`. Nothing reads any of these afterwards. func_184645_a calls super and casts the same three ints, then goes on to work only with sourceentity. Its instanceof check applies a potion effect. The locals are probably leftovers of a template that always emits position variables for procedures that might need them. Here no procedure does.

I will delete those declarations and keep every super call and the rest of each body as it is. The casts and field reads have no side effects, so nothing observable changes. I will not touch the discarded return value of super in func_184645_a or the existing instanceof check, since this is a cleanup only. The same pattern exists in the dragonhunter, blacksmith, cursedsoul, potion1 and crossbow classes, so I will apply the same cleanup there. In cursedsoul, `entity` stays in func_70645_a because it is used there, and in crossbow any import left unused gets dropped. A test should confirm that the hooks still apply the same effects and that compilation gives no unused-variable warnings for these methods.